In the gift history screen, after the container first becomes visible, every switch to tab 0 is ignored until the screen goes invisible. Users who pick tab 0 can't reach it. Only the one spurious initial switch to tab 0 should be ignored.

Right now `isFirstVisible` is set in onFirstVisible and, per its doc comment, cleared only in onInvisible. While it is true, `onTabSelected` returns early for any `tab == 0`. The guard is probably there to absorb a single automatic selection of tab 0 that the tab widget fires on first display. Because the flag lasts the whole visible session, though, a user on tab 1 who taps tab 0 is also ignored, and so is every later tap, until the screen hides.

I'll make the guard one-shot. The first call to `onTabSelected` after onFirstVisible clears the flag on either path. If it's a tab-0 selection, it's still dropped. If it's any other tab, `currentTab` is updated as before. The other option is to keep the flag and compare against `currentTab`, but that wouldn't tell an automatic event apart from a user's tap. onInvisible still clears the flag, and the doc comment and example comment need updating to match. A test should check that after onFirstVisible with `currentTab` at 1, the first selection of 0 is ignored and the second changes `currentTab` to 0. It should also check that a first selection of tab 1 clears the flag, so that a later selection of 0 takes effect.